The cart screen's fields carry misleading names. `pendingIds` holds the delete endpoint URL, `selectedIds` holds the count-update URL, `cartListUrl` collects changed cart ids, and `userSession` holds a `UserInfo`. Rename them to say what they hold, so the cart delete and edit flows can be read and changed without confusion.

In the delete click listener, `activity.pendingIds` is set to the DelCart or DelCartTemp address depending on `loggedIn`, and `CartDeleteTask` later posts to that same field. The credentials come from `activity.userSession`, which is really a `UserInfo` from `userManager.getUser()`, while `userManager` is the `UserSession`. So the names mislead in two ways: an id-sounding field holds a URL, and a "session" is the user record. I'll rename `pendingIds` to `deleteUrl` and `userSession` to `userInfo`.

For consistency, `selectedIds` becomes `countUpdateUrl` and `cartListUrl` becomes `changedCartIds`. Every reader and writer must move together: the edit and save listeners, the count-change listener, `CartCountUpdateTask`, `CartDeleteTask`, and the activity's cart-list load. The local `groupCount` in the select-all check becomes `itemCount`, since it counts items, not groups. The rename doesn't change behaviour, so a build plus a manual delete, logged in and out, should confirm that the right endpoint and params are still used.